Forwarded-message bubbles in the chat list sometimes show stale content from other messages. This is because the views are recycled. A forward with no inner messages keeps whatever remark text the view last held. A forwarded location can keep the file name, description and icon background from an earlier file bubble. A summary can also print the word "null" when a message has no summary. Each bubble should show only its own data, however the list recycles views, so users are not misled about what was forwarded.

The view holder in ForwardMessageViewHolder binds a remark attachment into views that are reused. When the attachment has no messages, the code only switches remarkView to wrap-content width. It never sets the text, and the existing comment already admits this. The location branch sets fileTypeView to the address string and swaps the icon. It leaves fileNameView, fileDesView and iconBackground as the previous bind left them, so a file-type bubble's name, description and tinted background can bleed into a location bubble. The summary loop appends buildSummary(...) straight into a StringBuilder. When that returns null, StringBuilder writes the literal "null".

My fix is to reset every field each branch owns rather than rely on the layout defaults. In the empty case I set remarkView's text from remarkAttachment.getRemark(). In the location case I clear fileNameView and fileDesView. For the background, I save whatever iconBackground had right after findViewById as the default, then restore that Drawable in the location branch. A hard-coded resource or color would drift if the layout changes, and a saved copy avoids that. It is probably worth checking that the other branches reset the background the same way, or they may inherit a location's state. For summaries, I skip the append when the result is null but still add the newline separator, so the line count stays predictable.

Tests should bind a file forward and then a location forward into the same holder, and assert that the name and description are empty and the background equals the captured default. They should bind a message-bearing forward and then an empty one, and check that the remark text updates. They should also check that a null summary never yields "null" in the output.